The emulator test helper that reports the screen currently shown can return a stale screen. It reads the display right after a key press or menu choice, before the requested screen change has taken effect. Tests then become flaky. It should return the screen that reflects every change requested so far.

Right now `Emulator.current()` goes straight to `MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent()`. A screen switch that the MIDlet asked for is probably still queued on the display's event thread, so the read can happen before it lands. The new tests check screens and state right after presses, so a stale result would make them fail now and then. Adding sleeps or polling in every caller would be slow and still racy.

The display already serialises work. If I post a no-op through `TEA2M.display.callSerially` and wait for it to run, any screen change queued before it has probably been applied by then. That works on the assumption that `callSerially` runs after pending display events, which I should confirm in the emulator. I'll use a `CountDownLatch` with a 5-second bound so a hung event thread can't block a test forever. An `InterruptedException` becomes an `AssertionError`. Callers such as `waitFor` keep working unchanged. A test should check that right after a press, the next screen comes back, not the old one.